The shared click listeners, such as the how-to-use/toast one, read static fields like HowToUseActivity.INITIAL_PAGE and SettingFragment.DEFAULT_FLAG into locals that nothing ever uses. This is noise that makes the handlers harder to read. The dead reads should go, and every click should behave exactly as it does today.

In HowToUseOrToastClickListener, each branch of the switch on action casts this.target and then copies a static field into a local: i from HowToUseActivity.INITIAL_PAGE in case 0, and i2 from SettingFragment.DEFAULT_FLAG in the default branch. Neither local is read afterward. Case 0 starts HomeActivity and then finishes the guide. The default branch shows the "We are working on this feature" toast. I will delete only the two dead assignments. The sibling listeners have the same pattern, so I am removing it from them too. In DismissOrRateClickListener that leaves the HomeActivity import unused, so the import goes as well.

Reading these statics could, in principle, trigger class initialization. Probably nothing depends on that, but the static initializers of those classes still need a check before I rely on it. I will not remove the fields themselves until I have confirmed nothing else uses them. A test should confirm that case 0 still launches HomeActivity and finishes the guide, and that the default branch still shows the same toast.